The A/B test switches stored in the "abTest" item are not applied correctly. Its JSON list is parsed without an element type, so the switch processor never gets real AbTestItem entries. The switches should take effect, and the callback should still fire whenever parsing fails.

Right now ABTestUtil reads the "abTest" entry through getABTestData and parses its value with JsonParser2.fromJson, passing MutableList::class.java. Because the element type is erased, the parser probably fills the list with generic map objects instead of AbTestItem instances. The processor then either ignores them or fails with a cast error, and the surrounding catch quietly swallows that. My fix is to pass a full generic type through a Gson TypeToken for List<AbTestItem>, so every element is deserialized properly. A typed call is the most direct way to recover the element type here. Mapping the entries by hand after parsing would duplicate what the parser already does.

I also switch the call to AbTestSwitchProcessor.processor, which I expect to take the typed list. Its signature still needs a check, as does its behaviour with a null value, since abTestDataBean can be null. The existing try/catch stays in place, so a malformed value still lets the callback fire. A test should feed a JSON array and assert that the processor receives AbTestItem objects with the right fields. A second test should check that malformed input still reaches the callback.